The SDK version checks in UserInfoEditActivity compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which Android release that is. The checks should name the release through the platform's version codes, matching the cleanup going on across the app. Behavior must stay exactly the same.

UserInfoEditActivity gates two things on Build.VERSION.SDK_INT >= 24. In the crop intent it adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read a content uri. In the result handler for request 102 it uses a FileProvider uri instead of a file uri. The comments explain the reason, but the literal 24 is a magic number. Build.VERSION_CODES.N is the named constant for API 24, so I swap it in at both sites and keep the >= comparison. That makes this a no-op for behavior. A shared helper would be overkill for two checks, and the other activities are getting the same inline treatment.

The same pattern shows up elsewhere: BossInfoActivity and CompanyLogoEditActivity at 24, AppVersionUtil at 26, AppConstants with > 29, VipWebActivity at 23. Those get O, Q and M as well. I must keep each operator as it is, especially the strict > in AppConstants. There is no logic to unit-test beyond confirming the build compiles and that crop and capture still work on devices at API 24 and above.